The UI panels and popups free their listeners and child components through a method called releaseResources, which is inconsistent with the usual "dispose" naming for teardown. Callers have to remember the unusual name, and it reads differently from other disposal code. The teardown entry point should be called dispose throughout the panel and popup hierarchy, with exactly the same cleanup behavior as today.

Right now PreferencesDialog.releaseResources calls the parent's releaseResources. Then, inside a single try, it calls releaseResources on each child it holds: triggersPane, desktopView, buttonPanel, generalPane, dialogSoundsPane, emailPanel, maintenancePane and quoteDataSourcesPane. It nulls each of those fields afterwards and detaches the action listener from buttonPanel first. MaintenancePane follows the same pattern: it removes its fire listener from each button, drops the buttons, then calls the parent's method. I want to rename the method to dispose everywhere. That means the base classes (PopupContent, DisposablePanel) and every override and call site have to move together. The overrides carry @Override, so any override still using the old name fails to compile. Any subclass that declares the method without @Override would quietly stop being called, though, so I need to search for those.

I'm keeping this a pure rename. The method bodies stay as they are, including the early return on canClose() and the ordering. I'm not changing behavior in the same step. The early return and the double dispose of triggersPane (once near the top, and again later where it is nulled) still deserve their own review. A test should check that disposing the dialog still reaches each child's dispose and that the listeners get detached.